When the APK download service shuts down after a download has already finished, it still broadcasts a pause notice and sets the app's download status to paused. The UI then shows a completed download as paused. A finished download should stay marked as complete when the service stops.

Right now `onDestroy` in `DownloadAPKServer` always does the same things. It sends a broadcast on `ACTION` with `SEND_CODE` set to `OK` and `SEND_MSG` set to -1, which means "paused". It then sets `MyApplication.loadStatus` to `PAUSE`. After that it calls `mDownAPK.setPause(true)` and `stopSelf()`. The service is probably torn down after a successful download too, so the `COMPLETE` state gets overwritten and receivers are told the download paused. Anything that reads `loadStatus` later will then likely offer to resume a download that is already done.

The fix is to guard only the broadcast and the status change, so they run only when `loadStatus` is not `COMPLETE`. I keep `setPause(true)` and `stopSelf()` unconditional: stopping the worker thread is harmless once it is finished, and it is still needed for a real interruption. States other than `COMPLETE` keep the current pause behaviour. A test should check two things. First, destroying the service after completion leaves `loadStatus` as `COMPLETE` and sends no -1 broadcast. Second, destroying it mid-download still broadcasts -1 and sets `PAUSE`.